The guardian-angel (DrameTec) setup screen has fallen behind the shared code around it. Outings now come from the newer outing model, the app component builds this screen's subcomponent differently, the radio-list selection callback and the location-permission text getters have new names, and other screens build their intents through plain `createIntent` overloads. The screen needs to follow all of that, keeping the same intent extras, so it builds and behaves as before. The add-contact button also ignores the theme and should be tinted with the theme's primary colour, in a way that subclasses can override.

Today the activity builds its launch intent through `createIntentForOuting` and `createIntentForOutingWithWarning`, which take the old `outing.Outing` and put `outing.getId()`, `outing.region` and the warning flag under "outingId", "region" and "displayWarning". `injectDependencies` reads those keys back, builds a `DrameTecModuleState`, gets a `DrameTecComponent` from `getAppComponent().plus(state)`, injects and keeps it as `activityComponent`. The radio adapter calls back through `onItemSelected`, and the always-location dialog takes its text from `getDeniedTitleRes` and `getDeniedMessageRes`. All of these point at APIs that have since moved or been renamed.

For the outing I switch the parameter type to `app.outing3.Outing2`. The region now lives in its `sender` field, so that value goes under the unchanged "region" key. I still need to check that `sender` has the same type `injectDependencies` expects for `fromRegion`. If it does not, the read-back cast or lookup will fail at runtime rather than at compile time. I also fold the two factory methods into `createIntent` overloads, the two-argument one passing `false`, to match the picker and detail screens. Every caller has to move to the new names, so I need to search for uses of the old ones.

On injection, the app component now exposes `drameTecSubcomponent(state)`, and what comes back is typed as `DrameTecModule` in this code. I inject the activity with it and store it in `this.component`, which replaces `activityComponent`. The old `DrameTecComponent` import goes away. The base class field probably changed name too, and I should confirm that against `BaseAppCompatActivity`. The listener method becomes `onSelectionChanged`, matching `RadioButtonRecyclerViewAdapter.SelectionListener` as the region picker uses it. Its body stays the same: only items from `areaAdapter` whose value is a `TimeDuration` reach `guardianPresenter.setSelectedTime`. The permission dialog now uses `getTitleRes` and `getRevokedMessageRes`, and its buttons are unchanged.

I rename the protected `setupViews` to `setupLayout`. Other activities now override a public `setupViews()` from the base class to do their injection. Keeping a protected method of that name here would probably collide with the base method or override it by accident. `onCreate` still calls the layout method before attaching the presenter, because callbacks such as `showPeriods` depend on the dialog and adapters built there. Any subclass overriding the old name has to follow the rename.

For the tint, I add an overridable hook called as the last step of `setupLayout`. It resolves `R.attr.colorPrimary` through `ThemeAttributes.resolveAttributeData` and applies it to `addContactButtonImageView` via `setTintColor` and to `addContactButtonTextView`'s text colour. Calling it last means the views are already bound, and a subclass with its own colours can override it and paint over the default. A hard-coded colour in the layout could not be changed by a subclass or a theme, which is why I use the theme attribute and a hook.

Tests should cover the following. The two-argument `createIntent` sets "displayWarning" to false, and both overloads put the outing id and the outing's `sender` under "outingId" and "region". `onSelectionChanged` forwards a `TimeDuration` from `areaAdapter` and ignores other values or other adapters. After creation, the add-contact icon and text both carry the resolved primary colour. A subclass that overrides the hook ends up with its own colour.